In the video player screen, playback sometimes resumes on the wrong file. Suppose the user opens a file, moves to a different item, and the activity is stopped and recreated or the player is released and rebuilt. If the saved position was the first item, playback jumps back to the file that was originally opened. On Android 6.0 and older, the player is also not paused or released when the activity goes into the background. The "desktop control" action can also crash if the player has already been released. The player should resume exactly where it was on every Android version.

Right now the activity keeps `startItemIndex` and `startPosition`, either from the saved instance state or from the live player when it updates its start position. When it builds the playlist, it computes `len`, the position of `lastFileRealPath` in the selected files. It then uses `startItemIndex == 0` to mean "nothing restored" and jumps to `len`. But 0 is also a valid restored value. If the user was on the first item, or moved back to it, and the player is rebuilt, that test treats the real index as missing. Playback then goes to the originally opened file instead. The sentinel mixes up "unknown" with "first item".

I'm going to track the "unknown" case separately with a boolean, `startItemIndexKnown`. It becomes true when the index is read from `savedInstanceState` and when it is taken from `mPlayer.getCurrentMediaItemIndex()`. `clearStartPosition` sets it back to false. The playlist code jumps to `len` only when the index is not known. I considered using -1 as the unknown value, but `startItemIndex` is also passed straight to the player and now gets used as a fallback index into the selected-files list. A negative value would need guarding everywhere, while a separate flag keeps the int always valid. The code comment should say that a restored or saved index wins, not a "nonzero" one.

The lifecycle has a gap too. There is already an `onResume` branch for older SDKs that resumes `mPlayerView`, but nothing pauses or releases on the matching side. I'll add an `onPause` that, when `Build.VERSION.SDK_INT <= 23`, calls `mPlayerView.onPause()` and then `releasePlayer()`. This mirrors the usual ExoPlayer demo pattern, where older platforms release in onPause and newer ones in onStop. I still need to check that `releasePlayer` saves the start position before dropping the player, so the flag gets set on that path.

Because the player can now be released earlier, `mPlayer` may be null in the branch that pauses and launches `DesktopContorl`. That branch calls `isPlaying()` and `getCurrentMediaItemIndex()` directly. I'll guard the pause, and when there is no player, fall back to `startItemIndex`. That index is the last saved one, or 0 after a clear, so it stays inside the list as long as the selection hasn't shrunk. Whether the selection can change while the player is released probably deserves a look.

Tests should pin down four things. First, restoring with a saved index of 0 while `lastFileRealPath` points to a later file must start at item 0. Second, a fresh launch with nothing saved must start at the opened file. Third, after `clearStartPosition`, the opened file must win again. Fourth, on API 23 or lower, pausing releases the player, and triggering the desktop-control path afterwards opens the activity for the last played file without crashing.